Timber log calls across the video feed code pass bare integers such as 3 and 2 as the priority. A reader cannot tell which Android log level each one means. The calls should name the standard level so the logging intent is clear, with behaviour unchanged.

In UpdateAutoRefreshDataCoroutine.execute, the updateAutoRefreshData message is logged through Timber.log(3, null as Throwable?, ...) behind a Timber.treeCount > 0 guard. The 3 is Android's debug priority, but nothing at the call site says so. The same pattern shows up elsewhere, and some calls use 2 for verbose. I want each call to name its level through android.util.Log constants, which means adding the import here and in the other touched files. Log.DEBUG replaces 3 and Log.VERBOSE replaces 2.

I am not switching to Timber.d or Timber.v. Keeping the explicit Timber.log form changes the least, and the existing treeCount guard and the null throwable argument can stay exactly as they are. The constants hold the same integer values, so the emitted priority does not change. A check would only need to confirm that the same message still logs at debug priority when a tree is planted. Any remaining calls with bare numbers in files I don't touch probably still need a look.